The home rows can go wrong while themes are still loading. A list that was already posted to the screen keeps changing under it as loading continues. A failed categories request leaves its response unclosed. The random selection of themes is taken only from the first ones parsed. I want each posted list to stay exactly as it was when posted, failed responses to be released, and the random pick to be drawn fairly from everything that was loaded.

Today publishCategories hands the caller's own list to categoriesLiveData.postValue. That same list keeps getting built up as more rows load, so an observer that already received it sees it grow or change afterwards. The fix is to post a copy, ArrayList(list). Each posted value is then a snapshot, and the live-data contract is kept without touching the loading code. In the categories fetch, a non-successful response throws an IOException without closing the response, which leaks the connection. I'll close it before throwing. The message still reads the code and the message after the close, and that probably remains fine.

The theme picker adds items only while list.size < 10 and shuffles afterwards. That makes the "random" ten always the first ten parsed. Instead I'll add every item, shuffle, and then trim to ten with subList(10, size).clear(). A list with ten or fewer items is left as it is. The test should observe the live data and assert that every list it received still has the size it had when it was posted.